The loaders that turn task rows into Task2 objects still write to the old field names. The model's fields have been renamed: the row timestamp, the deleted flag, the local start date and the legacy Date-typed assign date. This loader no longer matches the model, so it must write each column into the renamed field. Otherwise the project will not build, or a column will land in the wrong field.

For each cursor row, this loader reads the timestamp column and converts it with dateConverter.fromTimestamp, then stores it in _item.date. It reads the isRecordDeleted integer, where any nonzero value means true, and stores it in _item.isRecordDeleted. It parses the assignDateStart text into a LocalDate stored in _item.assignDateStart. Further down, it converts the assignDate long into a Date stored in _item.assignDate. The model now uses timestamp, deleted, assignDate for the LocalDate and assignDate2 for the old Date value, so only the assignment targets change here. Column indexes, null handling and the converter calls stay as they are.

The tricky part is the name assignDate. After the rename it refers to the LocalDate start date, not the Date-typed timestamp, so the two assignments have to be swapped together. If I miss one, the code will not compile, either on a missing field or on a type mismatch between LocalDate and Date. The other Task2 loaders need the same treatment, and there ts becomes timestamp. The lesson loader probably maps its deleted flag to isDeleted, so I shouldn't assume every entity uses the same name. Any readers of these fields elsewhere still need a look. A test should load one row and check three things. The LocalDate ends up in assignDate and the Date in assignDate2. A null timestamp gives a null timestamp field. A nonzero deleted column gives deleted set to true.